The LikeComment request base class, like its sibling request classes for Country, Slab, Tickets, Search, Contest and Chatbot, refers to its superclass, its field annotation and its header type by short, unclear names (c.b.b.a.b.f.e.b_2, c.b.b.a.f.m, c.b.b.a.c.l). These names probably do not resolve against the Google API client library the project builds against. The class should refer to those library types by their proper public names. The standard parameters (alt, fields, key, oauth_token, prettyPrint, quotaUser, userIp) must keep being sent as query parameters, and setting request headers must keep returning the concrete request type.

LikeCommentRequest is an abstract generic base for every LikeComment call. It extends c.b.b.a.b.f.e.b_2<T> and carries seven optional standard parameters as private fields. Six are marked with the bare @c.b.b.a.f.m annotation, and oauthToken is marked @c.b.b.a.f.m("oauth_token"). It also overrides setRequestHeaders, taking a c.b.b.a.c.l and narrowing the return type to LikeCommentRequest<T> by casting super's result. Judging from how these are used, b_2 plays the role of the JSON client request base, m is the field-to-parameter key annotation, and l is the HTTP headers type. The names themselves are unclear and probably do not match anything the client library exposes publicly.

I'll replace each one with the library's real type. The superclass becomes com.google.api.client.googleapis.services.json.AbstractGoogleJsonClientRequest<T>. Every field annotation becomes com.google.api.client.util.Key, and the oauthToken field keeps its explicit "oauth_token" value. The setRequestHeaders parameter becomes com.google.api.client.http.HttpHeaders. The sibling request classes use imports with short names. This file already spells types out in full, for example java.lang.String and java.lang.Boolean, so I'll write the library types fully qualified as well. That keeps the file consistent with itself and avoids an import block.

Two details need care. The bare @Key fields must keep serializing under their field names, such as prettyPrint and quotaUser, and oauthToken must still map to oauth_token rather than oauthToken. Otherwise the server would quietly ignore the token. The setRequestHeaders override only stays a valid override if HttpHeaders is exactly the parameter type the new superclass declares. The covariant return and the cast stay as they are. The constructor body and the other setters are untouched, but they call super with a client and method arguments, so it still needs a look that they line up with the new superclass constructor.

The same substitution applies to the other request bases (Country, Slab, Tickets, Search, Contest, Chatbot) and probably to their client and initializer classes too. Anything still naming c.b.b.a.* will stop compiling once the old names are gone, so I'll search the project for leftovers. For tests, compiling is the first check. Beyond that, a test should build a concrete LikeComment request, set oauthToken, prettyPrint and quotaUser, and assert that the built URL carries oauth_token, prettyPrint and quotaUser as query parameters. It should also assert that setRequestHeaders returns the same instance as a LikeCommentRequest.